ForwardingFunction2 passes on whatever PowerCheckActivity.setBatteryHealthBean and SessionDetailActivity.onPicMsgUploaded return as the result of invoke. Those handlers are callbacks that produce no meaningful result, so the Function1 contract is not met cleanly for callers that expect Unit. Both cases should return Unit after running the handler. The PostDetailActionHelper case should keep its current behaviour.

Today invoke switches on kind. Case 0 returns setBatteryHealthBean's result straight to the caller, and case 1 does the same with onPicMsgUploaded's result. These are probably void-style handlers, since other PowerCheckActivity and SessionDetailActivity handlers are being treated that way in the sibling function classes. Forwarding their return value is wrong for a Kotlin Function1 that stands in for a Unit-returning lambda. If the handlers become void, the return statement will not even compile. I'll call each handler for its side effect and then return Unit.INSTANCE, which means importing kotlin.Unit.

I'm not wrapping the whole switch to return Unit at the end, because the default branch still returns PostDetailActionHelper.setPostDetailFlag's value and I'm leaving that as it is. Its return type still needs a look, but changing it is outside this task. The casts of target and obj stay the same, so a wrong type still fails exactly as it does now. A test should check that invoke with kind 0 and kind 1 calls the right handler with the cast argument and returns Unit.INSTANCE. It should also check that the default kind still forwards the helper's result.